The network interfaces, CommunicationStatusApi among them, are annotated with opaque types such as l30.k_2, l30.f_2 and h30.b_2 whose meaning is unclear to readers. They should use the standard, readable Retrofit annotations and call type. Behaviour stays the same, but the endpoints become understandable and maintainable.

Today CommunicationStatusApi.fetchByParty declares its endpoint with l30.k_2 for the content-type header and l30.f_2 for the findByPartyId path. The tenant is bound with l30.s_2, the partyId with l30.t_2 and the bearer token with l30.i_2, and the method returns h30.b_2. Going by the interface doc comments and how the names line up across files, these probably stand for Retrofit's Headers, GET, Path, Query and Header, with b_2 acting as Call. The names themselves say nothing, so I replace each with the explicit retrofit2 type. Here the file already uses fully qualified l30./h30. names rather than imports, so I qualify the new ones the same way instead of adding imports.

The same mapping has to carry into every sibling API, including POST and Body for the request bodies, so the codebase stays consistent. I have to get the mapping exactly right, and the clearest case is partyId: here it stays a query parameter, not a path segment. A test should check that fetchByParty builds a GET request to the templated path with tenant filled in, partyId as a query parameter, and the Authorization header set.